The test names in the Docker image job tests, and in the other agent, SSH, auth and IJent test classes, begin with short codes such as A9, A11, A22, C9 or D1. These codes carry no meaning for anyone reading a test report or the source. The names should read as plain sentences that describe the behaviour under test, with no leading code.

Each test in DockerImageJobsTest has a backtick name that opens with a code before the description: "A9 builds a Dockerfile…", "A11 pushes an image…", "A22 reads the layers…". The description alone already says what the test checks. The prefix only points to some outside numbering, and a reader of the report cannot see what it refers to. The same pattern runs through DockerDeployJobsTest, DockerAgentTest, DockerAgentExecTest, DockerAuthProviderTest, DockerSshConnectionConfiguratorTest and IjentFileProtocolTest, so I rename them all in one pass for consistency.

I strip only the leading code and keep every other word of each name. The test bodies stay as they are. So do the strings that still contain the old numbers, such as the image tag "agent-test-a9:1", the repository "agent-test-a11", the container name "agent-test-a2", the network "agent-test-net4" and the temp directory prefix "agent-a8". Those are runtime resource names that the assertions depend on, and renaming them would change behaviour for no gain. In DockerDeployJobsTest two tests both start with A10. Once the prefix is gone their descriptions still differ, so the names do not collide. Nothing else needs to change. Running the suites should show the same tests passing under the new display names.